The function classes that implement `java.util.function.Function` still build `andThen` and `compose` through static helpers in the `j$` compatibility library. This file also imports `Objects` and `Optional` from `j$.util` rather than `java.util`. The code therefore depends on that library for behaviour the standard interface already supplies. It also reads oddly next to the `java.util.function.Function` it implements.

These classes should rely on the platform's own default methods and standard utility types. Composition must behave exactly as before, for every dispatch kind.

`DispatchFunction` implements `Function` and overrides `andThen` and `compose` as final methods. Each one switches on `this.kind`. In this file the switch has cases 0 through 27 plus a default. Every branch does the same thing: it hands `this` and the argument to `Function$_CC.$default$andThen` or `Function$_CC.$default$compose` from the `j$.util.function` package. The file also imports `Objects` and `Optional` from `j$.util`, while `Collection$_EL` comes from the same `j$` namespace. So the composition methods never reach the interface's own defaults. They go through an external helper that reproduces them.

The need is to remove that detour. `java.util.function.Function` already defines `andThen` and `compose` as default methods. Because the class implements `Function` directly, each branch can call `Function.super.andThen(function)` or `Function.super.compose(function)`. That is the plain Java way to invoke an inherited default from an override. The same substitution is needed in the sibling classes that follow this pattern: `OrderIdFilter`, `StreamMapper`, `FieldSelector` and another `DispatchFunction` with fewer cases. Each of those drops its `Function$_CC` import as well. The remaining affected files still need a look so none is left half converted.

I could collapse each switch into a single return, since every branch is identical. I could also delete the overrides and let the interface defaults apply directly. The code itself suggests both. I am keeping the switch and the final overrides for now so the structure stays parallel with the other dispatch classes and the change stays mechanical. Removing the overrides would also drop the `final` modifier on these methods, and I don't want to touch that here.

For the imports, I am replacing `j$.util.Objects` and `j$.util.Optional` with their `java.util` counterparts and removing the `Function$_CC` import. `Collection$_EL` stays, because it has other uses that are outside this task. The risk sits where this file's `Optional` values meet other code. Any method here that passes or receives an `Optional` to or from an API still typed against `j$.util.Optional` would no longer compile. I need to check each use site. The same goes for `Objects` calls, although those are probably just null checks and hashing, which behave the same. Calling interface defaults and using `java.util.Optional` also assumes the minimum platform level provides them. That needs confirming in the build configuration.

On edge cases: the standard defaults call `Objects.requireNonNull` on the argument. A null `function` should therefore still fail eagerly with a `NullPointerException` at composition time, not later at apply time, assuming the old helper did the same. The `Function.super` form only compiles because `Function` is a direct superinterface. If any of these classes reached `Function` only indirectly, the call would have to name that interface instead, so each touched class needs checking.

A test should pin down composition order for a few representative kinds, including kind 0, kind 27 and an out-of-range kind that falls to the default branch. For `f.andThen(g)`, apply should equal `g(f(x))`. For `f.compose(g)`, apply should equal `f(g(x))`. It should also assert that passing null to either method throws immediately. Running the same checks against `OrderIdFilter` and one `StreamMapper` kind would confirm the sibling classes behave identically.